The app's content provider answers its visibility column with a flag the application object sets whenever it starts or stops the tap-to-translate service. That flag lives only in memory, so it says nothing about whether the app is actually on screen, and it resets whenever the process restarts. The visibility column should instead report whether the app is in the foreground. Starting and stopping tap-to-translate from the settings switch must keep working exactly as before, and that whole path, from the switch through the copied-word circle to the article, should be covered by a test.

Right now MSDictApp does two jobs for tap-to-translate. It builds the TTTService intent with the TTT_START action, uses startForegroundService on Android O and later and startService below that, and stops the service with stopService. It also keeps a static tapToTranslateActive flag that those calls set, and TTTProvider reports that flag in COLUMN_VISIBLE. updateTapToTranslateState initialises TapToTranslateSettings and starts the service only when the settings exist, isLegacyEnabled is true and the chosen package is this one. In every other case it stops the service.

The flag is the problem. It is a static set by side effect, so it is wrong after the process dies and the service comes back, and it answers "did this process ask for the service" rather than "is the app visible". MSDictApp already counts resumed activities and offers isAppInForeground, so the provider should return that and the flag can go. Once the flag is gone, the start, stop and update logic no longer needs the application class. I'll move it into a dedicated class in the taptotranslate package, keeping the same action string, the same version check and the same settings conditions. startTapToTranslate, stopTapToTranslateService and updateTapToTranslateState stay on MSDictApp as one-line delegates, so existing callers don't change. That also drops the Intent, Build, TTTService and TapToTranslateSettings imports from MSDictApp. Anything else that calls isTapToTranslateActive still needs a search. The provider is probably the only caller.

The test should turn tap-to-translate on through TTTSettingsFragment.setTapToTranslate and check that the started service intent has the TTT_START action. It should then run TTTService and check its foreground notification and its Stop and Translate actions. Next it should copy "cat", tap the circle, and confirm the article pager opens on "cat". Turning the switch off should stop TTTService. A second test should query the provider and check that the visibility column follows the foreground state.